Several methods in FileUtils store a value in a local variable only to return it on the very next line. This adds noise and trips static-analysis warnings about redundant locals. These methods should return the expression directly, with no change in behavior.

In FileUtils, the method that picks a directory builds a File from directoryName, stores it in a local, and then returns that local. The free-space helper multiplies stat.getBlockSize() by stat.getAvailableBlocks() into a long called result and returns it. Neither local is used anywhere else, so each one is a pointless temporary. The same pattern turns up in ConnectionService, ContentInputFilter, MusicService, SntpTimeService and LoochaCookie, and those get the same cleanup so the warning is gone across the project rather than in one place.

What matters is that behavior stays exactly the same. At least one operand in the free-space calculation needs to keep its (long) cast, because the comment explains the operands must widen before the multiply so large volumes do not overflow int. Returning the expression directly keeps the evaluation order and the types unchanged, so existing tests should pass as they are. A test could check that the free-space figure matches block size times available blocks, computed as a long.